Two problems show up when LAS events are converted to sensor events. For a container event, the header's asset ID should name the content's tag, as the code's own comment says, but it does not end up that way. Converting a telemetry event also changes that event's tag ID. The header should name the content tag, and conversion should leave the source event as it was.

In the container conversion, the asset ID is set to getContentTagID() first, and setInSensorEventHeaderFields(sensorName, ise) runs after it. That shared helper probably fills the asset ID from the event's own tag, so it overwrites the content tag. The simplest fix is to call the shared helper first and apply the content-tag override afterwards, so the specific value wins. I could instead teach the helper to skip the asset ID, but other event types rely on it, so I keep it as it is. In the telemetry conversion, the code calls setTagID("n.a.") on the event itself just before copying header fields. That permanently changes the caller's object. I drop that call. Whether the helper copes with a null tag ID without failing still needs a look.

The tests should pin down both behaviours. The container test sets a content tag of "item" and converts with lasEvent2SensorEvent. It rebuilds the event from the XMLConverter string, checks that the time, container tag and content item still come back, and then checks that the header's asset ID is "item". The telemetry test asserts that getTagID() is still null after lasEvent2CBE.